When an RMC sentence is lost from the stream, the position provider can pair later GGA and RMC sentences of different UTC times. The result is events that carry one fix's position and another fix's speed, course and date, and the mismatch can go on for the rest of the stream. A GGA should only ever be combined with the RMC of the same time. A lone sentence whose partner was missed should not be merged with the neighbouring fix.

Today isReady counts how often the newest sentence's id is already collected. It reports ready either when that count is above one or when both a GGA and an RMC are present. It never checks whether the GGA and RMC belong to the same fix, so any pair counts. Take a missed RMC followed by GGA 000003 and RMC 000003: the collected sentences can drift so that a GGA sits next to an RMC from a different second and gets published with that RMC's speed. The test scenario I want covers exactly this: RMC 000002 is missing, and the final event must have time 000004 with 4 knots of speed.

The fix is to compare the UTC times of the pair. When the newest id appears only once and both ids are present but the times differ, the first sentence is the older one whose partner was missed. I remove it and return false, so the newest sentence waits for its own partner. I don't want to publish the older one alone here. An older RMC would give no event anyway, and an older GGA without its RMC is a neighbour we can safely drop. Dropping it also keeps the rule simple: different times never pair.

This needs a time from RMC. So RMCSentence gains getTime, and RMCParser reads field 0 as a Time when it has a value. In the provider I compare times through String.valueOf. That way I don't rely on Time having equals, and two null times compare equal, so sentences with empty time fields still pair as before. The casts assume only GGA and RMC are collected, which the selected ids should guarantee. The class Javadoc and the isReady comment get updated to say pairs are of one time.